The shared list view model does not build. It imports packages that do not resolve (`bg`, `cg`, `base`, `api`, `androidx.databinding.k_2`) and calls single-letter methods (`c`, `d`, `g`, `b`, `o`, `l`) that the binding-collection and data-binding libraries do not have. It also calls base-class and model methods under names that probably no longer exist. The list activity and fragment base classes now use the real SmartRefreshLayout and OnItemBindClass types, and the activity's load-more listener expects the view model to expose a hook it can invoke. The list view model needs to compile against the real libraries and its base class, and to offer that overridable load-more hook.

`CommonListViewModel` builds its `itemBinding` from a type called `a_2`. It chains `.c(...)` for the footer and `.d(...)` with lambdas for the Empty, Loading and Error items. Inside those lambdas it calls `c().g(...).b(...)`. It adds and removes status items on `bindingItems` through `l` and `o`, and sets `pageState` with `c(n)`. None of these names match the APIs in the libraries the rest of the module is moving to. OnItemBindClass has `map`, ItemBinding has `clearExtras`, `set` and `bindExtra`, MergeObservableList has `insertItem` and `removeItem`, and ObservableField has `set`. The unresolved imports are the root cause, and every call site then fails along with them.

I am keeping the short local names `k_2`, `b_2`, `a_2`, `PageEventHandler` and `ApiCall`, and binding them with import aliases to `ObservableList`, `MergeObservableList`, `OnItemBindClass`, `app.ui.base.LoadMoreEventHandler` and `retrofit2.Call`. The other option is to rename every parameter and generic bound throughout the class. The aliases keep the class signature (`CommonListViewModel<Event : PageEventHandler, Model : CommonModel>`) and the many `itemList: k_2<T>?` parameters unchanged, so subclasses that spell the bound the same way keep compiling. The method calls cannot be aliased, so each one becomes the real library method with the same meaning. Footer is mapped with its BR variable and `footerViewType()`. Each status lambda clears extras, sets its BR variable and view type, and binds `BR.viewModel` to `this`.

A second group of breaks involves the base class and the model. The three request helpers call `model.executeRequest`, `onNetError` and `onNetSuccess`, and two of them call `setDataLoaded(true)`. I am switching these to `executeList`, `handleNetError`, `handleSuccess` and a plain `dataLoaded = true`. Kotlin does not let a property's setter be called by name from Kotlin code, so the assignment is probably the only form that compiles. I still need to confirm that `CommonViewModel` and `CommonModel` really declare these names with the same parameter order: `(code, message)` for the error handler, and `(callback, loadingTip, listener)` for the request.

The activity base class now calls `viewModel?.onInitialized()` from its SmartRefreshLayout load-more listener, so the view model needs that member. I am adding it as an open function with an empty body. A list that does not override it then simply does nothing on load-more instead of failing to compile. That matches the null-safe, no-op style the activity already uses for a missing refresh layout. Subclasses that page must override it to fetch the next page. Any subclass that already declares a function with that name will need `override` added, which still needs a check.

The state logic must not move. `pageState` is set to 3 before a request only while `dataLoaded` is false. On error it becomes 1 with the error item shown, or, once data has loaded, 2 with the empty item when `itemList` is empty, or 0 otherwise. A successful empty page sets 2 when `isNextSearchType` is false or null, and shows the empty item only when `isCacheEnabled` is true. `showEmpty`, `showError`, `showFooter` and `showLoading` keep their contains-checks and their removal order. The comments about `removeErrorItem` sending "1" still describe what the code does.

A test should first confirm that the module compiles. It should then check that the item binding resolves Footer, Empty, Loading and Error to their view types with `BR.viewModel` bound. It should cover that `showEmpty` inserts the empty item once and removes the error, loading and footer items, and that `pageState` follows 3→1 on a first failed load and 3→0 on a first load with items. Finally it should check that a load-more event from the activity reaches an overridden `onInitialized`.